NumberUtils has two problems. roundTo sometimes rounds values that look like exact halves in decimal in the wrong direction. parseHexByte crashes when given a single "0" character. Both helpers should give the intuitive result for any ordinary input instead of surprising callers or throwing.

Right now roundTo builds its BigDecimal from the double through the constructor. That captures the exact binary expansion of the value, so a number written as a clean half in decimal often sits just below it, and ROUND_HALF_UP rounds it down. Using BigDecimal.valueOf goes through the double's canonical string form, which is the decimal the caller actually means. HALF_UP then behaves as expected. I keep the scale and rounding mode as they are.

In parseHexByte, the leading-zero branch calls substring(1, 2) whenever the first character is "0". For the one-character input "0" that index is out of range and throws. I am only guarding that branch with a length-two check. Dropping the branch entirely would also work, because BigInteger parses a leading zero fine, but the guard is the smaller change. A lone "0" then falls through to the general BigInteger parse and gives zero. The blank check and the length-greater-than-two early return stay unchanged.

Tests should pin down three things:
- roundTo on a value whose decimal form is exactly at a half boundary, which now rounds up.
- parseHexByte on a single zero, which returns zero without throwing.
- Two-character inputs with and without a leading zero, plus single non-zero digits, which still parse correctly.